The main screen repeats the same step in many places. Connecting, changing country, adding a phone, turning off autopay, revoking, renaming and choosing an entry route each run work in the background, store the returned account and redraw. The unpaid-order check that opens a payment page is also written twice, for plan checkout and for the router order, with its conditions in a different order each time. The test suites also repeat the register and connect steps. Each action should keep working exactly as it does now, but this logic should live in one place so the copies cannot drift apart.

Right now MainActivity has eight call sites of the form `background({ ... }) { app.account = it; render() }`. They are in refresh, connect, the country picker, addPhone, the autopay button, revoke, chooseRoute and rename. A couple of them spread the same callback over three lines, so a quick scan can't easily confirm they all do the same thing. What happens on success is identical everywhere: store the account in app and redraw. Only the worker lambda changes, and every one of those lambdas already ends by returning a JSONObject. That is api.account(), up(device), or in the country picker either of the two.

I'll add a small private helper, showAccount, that takes the work as `() -> JSONObject` and passes it to background with the shared success callback. I'm not changing background itself. Several other calls use it with different callbacks, such as the home payment and the paid-state check, and making it assume an account would be wrong for them. Since the work is the last parameter, the call sites become trailing lambdas, for example `showAccount { api.revokeDevice(id); api.account() }`. Each lambda body stays as it is. Only the wrapper changes, so the order of server calls, the operation() tokens and the app.selectedCountry update inside the country lambda keep running on the worker exactly as before.

The payment link has the same problem. paymentState reads payment_url up front, returns early on "paid", toasts the state, and then opens the link only if it is non-empty and the state is "unpaid". The router-payment callback repeats that test with the two conditions swapped. I'll move the check into a private openPayment(payment) that reads the link itself and passes it through ClientRules.paymentLink to openLink. Both conditions are plain reads with no side effects, so their order doesn't matter and a single version is fine. paymentState keeps its early return for "paid" and its toast, then calls openPayment. The router path keeps its own "Оплата роутера" toast, calls openPayment, and still calls render afterwards. The link is now read only after the paid branch returns, which nobody can observe.

A few edge cases matter here. In the country picker, the branch where no device is allowed returns before any background work and must stay outside the helper. The same goes for connect's early toast when there is no device, and its app.recovery.cancelPending() call before the work starts. In refresh, the hasSession guard stays where it is, and render is still called first.

The tests have the same duplication. SignInTest has a private register helper whose steps paidPhone in Screen repeats. TunnelTest has a private connect, and RepairTest and CabinetTest inline the same power-button tap and settle. I'll move register(phone, name) and connect() into Screen, make paidPhone call register, and switch all the callers over. One difference: TunnelTest's connect only waited for app.connected, while the others also waited for activeConfig to be non-null. The shared version waits for both. That is the stricter wait, and the tunnel tests read activeConfig right after connecting anyway.

No new test is needed for the refactor itself. The existing suites should keep passing, and together they cover the paths involved. Reconnecting on a country change still swaps activeConfig to the new node. Adding a phone, renaming and revoking still show up in the account view. The CabinetTest flow still brings a connected tunnel up and down. The sign-in tests still register a second user with a normalized name. If a checkout test covers the unpaid state, it should still see the payment link open through ClientRules.paymentLink.